The bind-phone screen shown after login still relies on the old web fragment component and its API: the old fragment base class, the old builder calls, the old JavaScript-bridge call and the old sync-state holder. The surrounding login screens now use the shared HtmlFragment base and its newer API, so this screen has to move too. The flow must still open with the same title, URL and navigation style and still expose the "bindPhoneCallback" bridge to the page. The skip option must still decide whether the user can leave without binding, and a failed bind must still reset the sync state.

Today BindPhoneFragment extends WebViewFragment and is launched through HtmlFragment.newBuilder() using fragment, title, url, type and start. It registers itself on the web view with addJsObject under "bindPhoneCallback" and calls setSkipEnabled(hasSkipButton), which it probably inherits from WebViewFragment. When it is destroyed, it reports a Result to pendingCallback. A bind that is neither done nor skippable resets the sync state through SyncTime.setSyncState(false). The sibling screens, such as LoginWebFragment and LoginRelayFragment, are moving to the ui.base classes with setEntryUrl, show and addJsInterface. This class has to follow, or it is left depending on the old component.

I will make the fragment extend HtmlFragment and drop the WebViewFragment import. The builder calls become setFragmentClass, setTitle, setEntryUrl, setNavigation and show. The bridge call becomes addJsInterface, and the sync reset goes through AccountFacade.setSyncState(false). I am mapping the old type(0) to setNavigation(0). I still need to confirm that 0 means the same navigation style there.

Nothing on the new base seems to match setSkipEnabled, so I will add a small private helper with that name that calls setCancelable(enabled). Keeping the name means onViewCreated and the nav-bar logic stay as they are. The skip rule comes down to one thing: whether the host may be cancelled. It is probably a dialog-style fragment, and I should check that before relying on it.

A test should launch the flow with and without the skip flag. It should check that cancelability follows the flag and that "bindPhoneCallback" is reachable from the page. It should also check that the callback gets code 0 on bind or skip, and code 1 with the sync state reset otherwise.